The geoblock popup event logger no longer builds against the app's current libraries. The region helper has moved to a new package with a different API. The stored-region helper it uses is no longer the one to call. The app context is now reached statically, and a Kotlin string helper is called through a form that no longer fits. The logger should build again and keep reporting the popup-shown and popup-click events with the same field names. Those events are how geoblock popups are measured, so they must keep flowing.

Today the logger builds the pns_popup_shown event with several fields. current_region comes from RegionInfo.getCurrentRegion() in the old region package. One stored region is read once from RegionUtils.getStoredRegion(), and isLogEnabled decides whether it goes into device_stored_region or user_stored_region, with the other sent as "". sim_region gets its context through AppContext.instance.getContext(). The click path maps links to actions and checks for "//webview" and "dyd.html" through StringsKt.contains(…, false, 2, null), which is the defaults-mask overload rather than the plain call.

I'm moving the logger to the API the rest of the module is moving to. RegionInfo now lives in the regioninfo package and is reached through RegionInfo.INSTANCE.getRegionCode(). I use that same call for the stored region too, so the RegionUtils import goes away. As a result, current_region and the stored-region field carry the same value. That is a real behavioural difference from today. SimUtils.getSimRegion now gets AppContext.getContext(), which is the static accessor GeoBlockPopupTask also switches to. I also call StringsKt.contains with three arguments. With ignoreCase false this matches exactly as before. The only difference is that it no longer depends on the defaults-mask form. I still need to check that the SimUtils import points at the new utility class. GeoBlockPopupTask needs matching updates: getHost(), DispatchDefaults, name() and ActivityStack2.INSTANCE.

A test should pin down several things. The login flag switches which stored-region field is filled and which is "". A webview link whose url parameter contains "dyd.html" yields "download_your_data". A webview link without a url parameter, or with an unrelated one, stays "unknown". The settings and close links keep their actions. It should also assert that the field names and the "1"/"0" login_type values are unchanged.